In the item click handling of CMDFilesActivity, the intents that open a sub-folder screen and the PDF viewer are held in local variables named `activity`. The fallback branch right next to them names its intent `intent`. The mismatch makes the handler confusing to read, since an Intent is not an activity. The launch code should use consistent, accurate naming and behave exactly as it does now.

When a row is clicked at the top level, meaning `cmdfilFolderId` is empty and `sFolder` is not, the handler builds an Intent for another CMDFilesActivity, puts `sFolder` under the CMDENTRYID extra, and starts it. For a scanned PDF, it builds an Intent for PDFActivity with the PDF_TITLE and PDF_URI extras. Both locals are called `activity`. The non-PDF branch in the same if/else already uses `intent` for its ACTION_VIEW Intent. So the same concept gets two names a few lines apart, and one of those names wrongly suggests the variable holds an Activity.

I'll rename both `activity` locals to `intent`. This matches the neighbouring ACTION_VIEW code and the usual Android convention. It does not clash with that branch's `intent`, because each declaration sits in its own separate block. I'm leaving the extras keys, target classes and the `startActivity` calls as they are, so behaviour is unchanged. No other files reference these locals. No new test is needed. Existing checks that folder rows and PDF rows open the right screens with the same extras are enough, plus making sure the file still compiles without shadowing errors.